In MainActivity, the field holding the sticky masthead's close button is named `isAdClose`. That name reads like a boolean flag ("is the ad closed?"), but it is a Button. Next to the real boolean `isStickyLoaded`, it is easy to misread the visibility logic in onScrolled, onPause and the ad listener callbacks. The field should have a name that says it is the close button for the sticky ad. Behaviour must not change: the layout id, the click handling and every show/hide path stay exactly as they are. This is purely a readability cleanup.

Right now MainActivity keeps a private Button field called `isAdClose`. onCreate binds it to `R.id.isAdClose` and gives it a click listener. The listener hides `stickyMasthead` and the button itself, then clears `isStickyLoaded` so onScrolled won't bring the ad back. Several other places set the button's visibility alongside `stickyMasthead`. Setup hides both at first. onAdFailedToLoad hides both. onScrolled hides both when `computeVerticalScrollOffset()` is below 2 and shows both when scrolled further with `isStickyLoaded` true. onPause hides both. Reading these branches, `isAdClose.setVisibility(...)` next to `if (isStickyLoaded)` looks like two flags being tested. That is the confusion I want to remove.

I'm renaming the field to `adCloseButton`, which names both its role and its type. I'm deliberately leaving the XML id `R.id.isAdClose` alone. Renaming the id would mean editing the layout resource and any other code that looks it up. That is a wider change with more risk, and I'd rather keep it separate. Keeping the id also means the view lookup is unchanged. I'm also not folding the repeated "hide masthead and close button" pairs into a helper. That might be tidy later, but it would mix a behavioural refactor into what should be a pure rename.

Every reference has to move together: the declaration, the assignment and listener in onCreate, the self-reference inside onClick, the initial hide, onAdFailedToLoad, both branches in onScrolled, and onPause. The field is private, so nothing outside this class can refer to it. The compiler will catch any reference I miss. I should still search the class for `isAdClose` afterwards. The only remaining match should be the resource id. Comments that mention isStickyLoaded don't name the button field, so they need no edits. I'll take a quick look at whether any comments refer to the old field name.

No behaviour changes, so no new test logic is needed. If there are UI tests for the sticky masthead, they should keep passing. Those tests probably find the view by resource id, which stays the same. The cases worth checking are these: near the top, both views are GONE. Scrolled down with a loaded ad, both are VISIBLE. After tapping close, both are GONE and stay hidden while scrolling. After onPause, both are GONE.